The tile cache's shared-instance bookkeeping and API are out of step with their callers. The online map cacher asks the cache for a tile's write time by `getTileTime`, but the cache only offers an oddly named `getDataOffset`, which actually returns that time. Instances are looked up by a path-normalising helper rather than by the absolute path the map configuration now uses for its cache files. Warnings go through a separate per-object logger instead of the shared log. Opening, sharing and releasing a cache for one map file should work reliably, and the time lookup should be reachable under the name callers expect.

Today `TileCache2` keeps its open instances in a static map keyed by `StringUtils.normalizePath(path)`. That key is used when an instance is requested, when the version is read, and when the last user releases it. The map configuration now builds the index, data and preview paths from `file.getAbsolutePath()`, and the test opens the cache with absolute paths. So I want the key to be the same thing: `new File(path).getAbsolutePath()`, used consistently in all three places. If any one of them differed, a release would fail to find its entry and log "Failed to correctly destroy the online map...", or a second open would build a duplicate instance over the same files. Relative paths will resolve against the working directory. `getAbsolutePath` does not resolve `..` or symlinks, so two spellings of the same file can still map to two keys. That is acceptable as long as callers pass the absolute paths they get from the map configuration.

The method that reads the long at offset 24 of a tile's first block, returning 0 when there is no block, is really the tile's write time. `OnlineMapCacher` already calls it as `getTileTime`, so I rename it and fix its doc comment; the body stays as it is. I also drop the instance `Logger` field and switch its one warning in the block-update fallback to the static `Log.warn`, matching what the online map cacher is doing. Whether `Logger` still has other users needs a look.

A test should open the same index twice and get the same object back. After releasing as many times as it was opened, a reopen should give a new instance that still reads version 1 and the stored tiles. It should also pin down that `getTileTime` returns 0 for a missing tile and a positive value for a written one.